Writing a UI definition in binary form fails in two ways. A section with more than 255 entries (properties, handlers, children, bean properties, fired or handled events) silently keeps only the low 8 bits of its count, so the file reads back wrong. A bean property without a type or mapsTo cannot be written at all. Oversized sections should be refused with a clear error, and such properties should survive a binary round trip.

Today writeComponentBinary writes each count with os.writeByte. Only the low 8 bits of the int are kept, so a count of 256 or more is stored as a smaller number and the stream is misread on the way back. A comment even says counts must stay within 0 to 255, but nothing enforces it. UIBeanInfo.writeBinary has the same pattern for its three sections. It also passes a null type or mapsTo straight to writeUTF, which throws NullPointerException. A wider count field would break the existing format, and the reader probably uses readUnsignedByte. So I'll keep the one-byte encoding and add a package-visible static helper, writeCount, in UIInterface. It throws an Exception naming the count whenever the count is over 255, and UIBeanInfo can call it as well. Counts up to and including 255 are still written as before.

For null fields, writeBinary will write an empty string, and readBinary will turn an empty string back into null. This means a genuinely empty type also reads back as null, which seems acceptable. Tests should cover three things: a bean property with null type and mapsTo round-trips; 130 fired events read back correctly, since above 127 is still fine unsigned; and writing 256 fired events fails with a message containing "256".